GameLoginInfo maps its JSON keys gameLang, gameToken and gameUid through the project's own JsonName annotation. Gson ignores that annotation, so it does not apply these names. The model classes should declare their JSON key names in a form Gson honours, so parsing and serialization keep the intended keys.

Today the three private final String fields of GameLoginInfo carry @JsonName with the same strings as the field names. I want the models mapped by Gson's own annotation, because Gson reads SerializedName and nothing else by default. Here the keys match the field names, so behaviour probably does not change. Other models such as UserTicket, CarFrameLoader and RoomUser have names that differ from their keys (portraitUrl under "url", targetUserId under "touid", nickname under "nick"). Those depend on the annotation being honoured. The alternative would be a custom FieldNamingStrategy that reads JsonName, but that adds glue to maintain when the standard annotation already does the job.

In this file I import com.google.gson.annotations.SerializedName and swap the three annotations, leaving the key strings as they are. The Parcelable side and the creator stay untouched. The same swap runs across the other models, and JsonName imports such as the one in CarFrameLoader have to go. Whether JsonName itself can then be deleted still needs a check. A test should round-trip GameLoginInfo through Gson and confirm the JSON uses gameLang, gameToken and gameUid.